XPath predicates written without spaces around the equals sign, such as item[@id='x'], currently fail with a string index error instead of resolving. Compact predicates should give the same attribute name as spaced ones like item[@id = 'x'], because both forms are valid and common.

When a token carries a predicate, the code takes the text between the first '[' and the final character as the expression. It then reads the attribute name from after the '@' up to Math.min of the first space and the first '='. That works for "@id = 'x'". For "@id='x'", though, indexOf(" ") returns -1, so the minimum is -1 and substring(1, -1) throws. The cause is that a missing space is treated as position -1 and not as "absent".

I keep the existing minimum when a space is present after the start, and fall back to the position of '=' when there is no space. That way "@id ='x'" still stops at the space and "@id= 'x'" stops at '='. A test should check that "[@id='x']", "[@id = 'x']", "[@id='x' ]" style variants, "[@id ='x']" and "[@id= 'x']" all give the attribute "id" and the same content.